The multi-photo correction manager no longer compiles against the current model, result and request classes. Its calls to the submit-request builder, the network sender and several result fields use names that are not there any more. Worse, the screen width and height sent with each correction upload come from a bandwidth call instead of the screen size, so the server gets wrong values. Please bring the manager in line with the current APIs and send the real screen dimensions on both upload paths. Every status value, stored result and dispatch order must stay exactly as it is.

The manager runs two upload paths, one through the SDK and one through the whole-page correction request. On each path it fills the photo model with a status code and one or more results, then dispatches update, remove and next. Status values carry meaning: -1, -2, -3 and -10 are failures, 1 means in flight, and 2 is done, which retryModel skips unless resetStatus is set. The model is written through Java-style setters such as setStatus, setSearchResult, setCorrectSearchResult, setCorrect, setCorrectImgBytes and setCorrectDegree. I will switch these to Kotlin property assignments on status, searchResult, correctSearchResult, isCorrect, correctImgBytes and correctDegree. These probably compile to the same setters, so behaviour should not change, but I still need to check each one against the model class.

The clear functional fault is the screen size. Both paths call ScreenSizeProvider.networkBandwidthKbps() and then pass screenSize.first, plus a second value, into the request as if it were a width and height pair. That is a bandwidth reading, not screen dimensions. The fix is to call getScreenSize() on both paths. I would rather use the provider's real screen-size call than work out dimensions locally, so this code and the rest of the app send the same values. It probably returns a pair with width first, and that needs confirming.

Other calls no longer match the current APIs. The SDK submit request is now built with SearchRecord.SubmitCorrectRequest.buildInput rather than CorrectSubmitRequest.create. Its model-count argument now takes a Long, so modelCount needs .toLong(), the same form the neighbouring flag argument already uses. Both paths send through NetRequest.submit instead of NetRequest.send. On the whole-page result, the fields are width, height, fromLocal and oralOrMulti, replacing pictureWidth, pictureHeight, isFromLocal and isOralOrMulti. The FuseResultV2 changes in the other files fit this: fromLocal and oralOrMulti are fields there, and the code that builds a result from a search record now writes width and height instead of imageWidth and imageHeight. The whole-page path also reads maxSeqNo, which FuseResultV2 now declares.

I will not restructure anything else. The duplicated LOCAL_ERROR_A result built for a missing file or no network, and the -3 versus -1 split on error codes, stay as they are, only reformatted once the setter wrappers are gone. The SDK error path still writes both the plain and corrected results from the exception, and the non-SDK path still writes only the plain one. The 822001 path still leaves the index in resultCache while the delayed ModelUpdateTask runs. The useCorrectedImage flag still sends 2 or 0. Folding the two paths together is tempting, but their request shapes differ, so that belongs in a separate change.

There are a few things to check. The isCorrect property has to map onto the same backing state that setCorrect wrote. Base64 decode still sits inside the try, and correctDegree is set only after a successful decode, so a bad picture cannot carry a degree from another response. The null-safe reads of picture.pid, sid and validatedInfo on the -10 path stay unchanged. Other users of NetRequest in other files, such as PageRequestManager's listener, are probably being updated alongside, but I should build the module to confirm.

Tests should check that both upload paths send the actual screen width and height, not bandwidth figures. They should also check that the model count arrives as a Long with the right value. On the results side, cover status 2 versus -1 when resultState is 4, -10 for a null response or empty area list, -3 for LOCAL_ERROR_A, LOCAL_ERROR_D and negative codes, and -2 for a missing file. Finally, cover that on the whole-page path width, height, fromLocal = false and oralOrMulti are copied onto the result.